When the drawing surface changes size, the game applies a new orthographic projection on top of the old one instead of replacing it. The first layout looks right, but after a second size change (for example a rotation from portrait to landscape) the screen mapping is wrong and everything is drawn skewed or off-screen. Each size change should set the projection from scratch, so that the screen maps correctly no matter how many times the surface is resized.

The renderer's onSurfaceChanged works out xx and yy from the screen size in GameInfo and calls glOrthof(0, xx, yy, 0, 1, -1), with top and bottom swapped so y grows downward. It then switches to GL_MODELVIEW and sets the viewport. glOrthof multiplies the current matrix, and nothing picks GL_PROJECTION or resets it first. The first call probably works because the matrix starts as identity. After that, the mode has been left at GL_MODELVIEW, so the next ortho lands on modelview and stacks on whatever is there. The fix is to select GL_PROJECTION and call glLoadIdentity just before glOrthof. The later switch to modelview and the viewport call stay where they are. Moving projection setup into onSurfaceCreated would not help, because the size is only known in onSurfaceChanged and has to be reapplied on every change.

For the test I want something that runs in the existing Robolectric game test and needs no real GL context. A java.lang.reflect.Proxy of GL10 can record method names, adding the argument to glMatrixMode calls. I pull the renderer out of the GLSurfaceView's mRenderer field and call onSurfaceChanged twice, 720×1280 and then 1280×720. The check is on the second call: the two calls just before the last glOrthof must be glMatrixMode(GL_PROJECTION) followed by glLoadIdentity. The proxy returns null for every call, which is fine as long as the renderer never uses GL return values in this path. That still needs a look.